The event list screen starts the event search screen and recognises its result by a bare literal request code, written separately in two places. This is fragile and easy to get out of sync or collide. Use one shared, named request code instead, with unchanged behaviour.

EventListActivity starts EventSearchActivity with startActivityForResult(intent, 6) from the search menu item. In onActivityResult it checks requestCode == 6 && resultCode == RESULT_OK before reading the "CameraMask" and "EventMask" extras and calling requestEventList with _date. Only a comment ties the two 6s together. If one is edited and the other is not, search results are silently ignored, and a bare number can collide with other request codes.

I'll replace both literals with GC.RequestCode.EVENT_SEARCH and update the comment to match. Since no other file changes, that constant probably already exists in GC, but I need to confirm it does and that its value is distinct from any other request code this activity might see. A private constant in this class would also work, but a project-wide holder keeps request codes unique in one place. The RESULT_OK guard stays as it is, so a cancelled search still carries no masks and is still ignored. A test should check that an OK result from the search screen triggers requestEventList with the returned masks, and that a cancelled result does not.